The home screen fragment still names the vendor list RecyclerView, its layout manager and its adapter as if they belonged to a "my projects" list (rv_MyProjectList, rv_MyProjectLayoutManager, rv_MyProjectAdapter). They actually display nearby vendors, which confuses anyone reading or changing the vendor loading, empty-state and filter code. These fields should be renamed so their names say they hold the vendor list. The names should match the ones beside them, such as rvMoodlist and rvFeelinglist. Behaviour must not change at all: same layout managers, same visibility toggling, same adapter setup.

Right now the fragment declares three fields whose names come from an unrelated "my project" list. They are a RecyclerView found at R.id.rvlist, a LayoutManager, and a VendorListAdapter. Everything they do concerns vendors. In init the RecyclerView gets fixed size and a vertical LinearLayoutManager. Both vendor-list callbacks toggle it against lottiNoFood depending on whether mListData is empty. The failure paths hide it. setProduct swaps in a horizontal manager and builds a fresh VendorListAdapter, and the filter path hides it before calling getNearByVendorList. The naming is the only problem. It makes all these spots look like they touch some other screen's list.

I'm doing a pure rename: rv_MyProjectList becomes rvVendorList, rv_MyProjectLayoutManager becomes vendorLayoutManager, and rv_MyProjectAdapter becomes vendorAdapter. The rv prefix on the RecyclerView matches its siblings rvMoodlist and rvFeelinglist in the same declaration. The layout manager and adapter get plain descriptive names, which fits mListData and the other fields. I could also tidy things the code suggests. One is the redundant cast of the layout manager to LinearLayoutManager in init. Another is that setProduct overrides the vertical manager with a horizontal one and rebuilds the adapter on every response, as its own comment notes. Both would change behaviour or at least the reviewable surface, so I'm leaving them alone. A rename should be reviewable as a rename.

Every use sits inside this class: the declaration, init, the two response callbacks with their success, empty and failure branches, setProduct, and the filter method. The fields are package-private, not private, so something else in the same package could in principle reach them. I still need to search the project for rv_MyProjectList, rv_MyProjectAdapter and rv_MyProjectLayoutManager, whether by field access or reflection, before calling this self-contained. The view id R.id.rvlist stays the same, so no layout XML changes. The static speed field and its comment are unrelated and remain as they are.

Edge cases are about missing a reference, not logic. The two near-duplicate vendor callbacks each hit the RecyclerView four times: twice on success, once on empty body and once on failure. Missing one would simply not compile, so the compiler catches a partial rename. The one thing a compiler can't catch is a string or reflective reference to the old names, which is why I need that project search. I also want setProduct to still assign vendorAdapter before calling setAdapter and notifyDataSetChanged on it. That keeps the ordering intact.

After the rename, a reader can follow the vendor list from init through the network callbacks to the filter reset without mentally translating "my project" into "vendor". That matters because the filter path deliberately hides both the list and the empty animation while a new request runs. The two callbacks then have to restore exactly one of them.

Testing is mostly a build. Beyond that, a fragment-level instrumentation test is worth having. It should check that a non-empty vendor response makes the list visible and the no-food animation gone, and an empty or failed response does the reverse. It should also check that after setProduct the list uses a horizontal LinearLayoutManager and a VendorListAdapter over the returned vendors. Those assertions should pass identically before and after the rename.